Several registration screens, including the password-creation screen, read the binding's root view through a `rootLayout` field. That field no longer reliably means the layout root: in other bindings the same name now refers to an inner container. These screens should get their root coordinator layout through the binding's standard root accessor so they keep working when view IDs are renamed.

In onCreateView the fragment inflates FragmentRegistrationPasswordCreateBinding and then uses binding.rootLayout in three places. It binds MergeCollapsingToolbarBinding to it, passes it as the CoordinatorLayout to consumeInsets, and returns it as the fragment's view. Each use is followed by a null check whose label already reads "binding.root", so the intent is clearly the root view. Reaching it through a field generated from a view ID ties these calls to that ID. Other bindings in the project are moving `rootLayout` onto inner containers, for example the banner's inner LinearLayoutCompat and the bottom sheet's ConstraintSet target. So depending on that name for the root is fragile and possibly wrong after regeneration.

The fix is to call binding.getRoot() at all three sites, typed as CoordinatorLayout as before. I could also rename the XML ID, but getRoot() is the accessor that always returns the inflated root, so that approach is more robust. The sibling fragments and view holders that use `.root` or `rootLayout` for the root need the same switch. A test should check that the returned view is the CoordinatorLayout root and that the toolbar title is set, to show the merge binding still finds toolbarLayout under that root.